The item composables for the banner image and the text action button still call the shared design-system components with their old names and old parameter names. The components have since been renamed and their parameters changed, so this file no longer matches the current component API. That breaks the build and keeps the codebase inconsistent. The call sites need to use the current API without changing what users see or how the items behave.

Today BannerImageItem calls a lowercase cityzensBannerImage with image and placeholderResID. TextButtonItem builds drawCityIconTextButton with subtext, leadingPainter, leadingIconDescription, painterResource and iconDescription, and it picks the trailing icon by checking mobileAppUrl.isExternal. The shared components and the URL model now use other names: CityzensBannerImage takes imageUrl and placeholderRes, the button takes description, startIcon, startDescription, iconEnd and endDescription, and the URL property is isExternalLink. The same renaming is happening in other call sites, such as the sample banner, AccountDetailsSection, MyAccountMain and WhatsNewMain. So the fix is to align the call sites, not to keep aliases of the old names, which would only let the drift linger.

This is a rename only, so behaviour has to stay the same. The description is still shown only when the user is signed in. The start icon stays null with an empty description. The icon choice keeps its order: the ticketing check comes first, then the external check, which compares with true so a null still counts as not external. I update the comment so it names isExternalLink. The testTag "cityzens_image" and the placeholder drawable stay unchanged. The button composable keeps its lowercase name drawCityIconTextButton; that may need a look later. Tests should check that the banner still carries its tag, and that the external icon appears only when isExternalLink is true and ticketing does not take priority.